The meal-energy preference keys ("percent_break", "percent_lunch", "percent_added", "percent_dinner", "energy_dinner", and the related energy keys) are typed out as raw strings in every screen that reads or writes them. The same goes for keys like "program_update_time", "recipe_data_change" and "sport_data_change". A single typo in any one place would silently read a default or write to an orphan key, with no compiler help. I want each key defined once and referenced from there everywhere. Behaviour and the stored preference names must stay exactly as they are, so existing user settings keep working.

In this activity, `getSpEnergy(which)` and the radio-button handler both pick a meal and compute `suggest`. Breakfast, lunch and snack multiply the daily suggested energy by `PrefConf.getMealEnergy("percent_…") / 100.0`. Dinner reads `PrefConf.getMealEnergy("energy_dinner")` directly. `getSpEnergy` gets the daily figure from `DataManager.getInstance().getSuggestEnergy`, and the click handler gets it from `Formula.getSuggestEnergy`. Each key is a literal repeated in both places. The same literals recur in AdjustRecipeActivity, DiyRecipeModifyActivity, ProgramActivity (which writes the `energy_*` values through `setMealEnergy`) and AdjustActivity (which reads the percents through `getInt` with defaults 30/40/10/20). Nothing ties a reader's spelling to a writer's.

The straightforward fix is to give `PrefConf` one public static final String per key and have every call site use it. I thought about adding per-meal accessor methods to `PrefConf`, but callers already vary: `getMealEnergy`, `setMealEnergy`, `getInt` with differing defaults, `getLong`, `getBoolean`. Wrapping all of that would be a bigger, riskier change. Constants keep each call site structurally identical and only swap the argument, so they are the least invasive way to get compile-time checking.

The main thing to get right is that each constant's value is byte-for-byte the old literal. Otherwise values already stored on users' devices would be lost and defaults would kick in. I also leave the arithmetic alone. The dinner branch still computes a percentage into `x` (or `d` elsewhere) and then doesn't use it. That deserves a separate look, but it is outside a pure key refactor. The rest of the project probably still has stray uses of these strings, and I need to grep for every remaining occurrence of each literal so no reader or writer is left on a raw string.

A test should pin each constant to its exact string value ("percent_break", "energy_dinner", "program_update_time", and so on). It should also check that a value written under the old literal key reads back unchanged through the new constant. That proves stored preferences survive the upgrade and that the meal-energy calculations give the same `suggest` as before.